Several test classes refer to an internal job-numbering scheme that readers cannot look up. Codes such as F1–F5, G1–G3, A10 and E4 appear in test method names, class Javadoc and comments. Someone reading a failing test name like f3NotificationCentrePagesMarksVisitedAndAcceptsAConnection learns nothing from the "f3" part, and the codes add noise to reports. The wanted outcome is that test names, class descriptions and comments describe the behaviour in plain words, with no job codes, and that every test still checks exactly what it checks today.

The notification test class now opens with a Javadoc that speaks of "Jobs F1-F5" for notifications and "G1-G3" for shared files. Its test methods carry those codes as prefixes: f1APushIsShownAndItsTapOpensTheRightTab, f2TheDeviceRegistersItsTagsAndUnregistersOnSignOut, g2FileDetailCommentsAndDownload, g3PickAShareFileGroup, and others. Two of the Javadoc comments on tests also begin with "F1:". The other job test classes have the same habit. The account, start, sign-in, messaging, lead and feed-screen tests mention codes such as A10, A14, B3, D1, D8 and E4 in class comments, method names or inline comments.

The codes mean nothing to anyone who doesn't hold the numbering list, and the rest of each name already says what the test proves. The codes are pure prefixes, so removing them loses no information. In this file I rewrite the class Javadoc as "Notifications (push, push registration, notification centre, routing of its items, push settings) and shared files (...)". I strip the f/g prefix from each method and lower-case the first word, for example aPushIsShownAndItsTapOpensTheRightTab and browseAndSearchSharedFiles. In the two method comments, "F1: a tapped push..." becomes "A tapped push...".

I could instead keep the codes and write out a glossary in the base test class. That leaves the names cryptic in test reports, though, and ties the suite to a scheme that may drift. I could also group tests by job with nested classes. That is far more churn than the problem warrants. Renaming on its own is the smallest change that fixes readability.

Method names must stay unique once the prefixes go. g2FileDetailCommentsAndDownload, g2AFileOutsideTheUsersGroupsIsNotFound and g2APullOnTheNotFoundScreenKeepsIt all become distinct names. The two F1 routing tests become pushesOpenThePostTheLeadAndTheGroupFeed and aPushNamingOnlyAPostOpensThePost, which also differ. I need to check every class I touch, because the messaging class already has a method named anAgentSearchForANameNobodyHasListsNoAgents that didn't use a prefix. I also need to search the project for any test filter, suite list or CI configuration that names these methods by their old names. I believe none exists, but that needs a look.

I leave fixture data alone: the email addresses such as "f1-ann@example.org" and "g2b-bo@example.org", and the group slugs like "alpha-f1r". They only need to be unique per test, and changing them means editing assertions for no gain. The same applies to the token strings like "fcm-token-a14" in the account tests. The inline comments in the sign-in and lead tests ("A8:", "A11:", "D1 on the first start...") lose only their codes, and the sentences stay grammatical.

No production code changes, so no new test is needed. What the suite has to confirm is that the same tests run, in the same number, with the same assertions, and all pass under their new names. A quick search for patterns like a letter followed by a digit at the start of a test method name, and "Jobs " in Javadoc, across the test sources should turn up nothing once the change is made.